The month pager currently hands each month page a date-to-date map of period data. The month view now expects a per-day state for every date, not a date-to-date map. It should get that same per-day state data that the week pages and the calendar views get, so that month pages draw consistent period markers.

Right now, when a month page binds and both its start and end dates are set, MonthPagerAdapter calls dataStore.getPeriodData(calendarView.getEndDate()). It stores the result as a Map<LocalDate, LocalDate> and passes that to setPeriodData. The Kotlin MonthCalendarView's setPeriodData now takes a Map<LocalDate, MensesDay>, so the old map type no longer matches. The other callers, WeekPagerAdapter, WeekCalendarView and the Java MonthCalendarView, are moving to dataStore.dayStates in the same way. I switch this adapter to dayStates as well and import MensesDay, rather than converting the old map locally, so there is one source of day state.

The request still uses getEndDate() without the plusDays(1) that the week callers add, and the null guard on both bounds stays as it is. I keep both unchanged. A test should check that a bound month page receives the per-day states for its range, and that no data is set while either bound is null. I should also probably check whether anything else still calls getPeriodData.